FoodActivity swallows every hardware key press, so volume, menu and other keys do nothing while the screen is open. Only back should be intercepted, still opening KcalMainActivity instead of just closing. All other keys should behave as they normally do.

Right now onKeyDown ends with an unconditional return true. The back branch starts KcalMainActivity and calls finish(), but every other key code falls through to that same return true. Because of this, the system and the base class never see those events. That is why volume adjustment and similar keys are dead on this screen, and the doc comment even describes this as intended. The fix is to keep back's custom handling, return true right after finish() inside that branch, and hand everything else to super.onKeyDown(keyCode, event). I prefer that over listing the keys to let through, because any later key stays covered. BaseActivity probably has its own handling that should also apply.

I also update the comment so it says only back is consumed. Whatever runs earlier in the back branch stays as it is. A test should check that back still launches KcalMainActivity, finishes this activity and returns true, and that a key like volume-up gets the default result from super rather than a forced true.